Printer commands on the till load their Velocity templates from wherever Velocity happens to look by default, not from the instance's configuration folder. A till started the way the README describes, or driven from tests, should find its printer templates there, and it should not leave a velocity.log in the working directory.

VCLPOSPrinterCommand holds a per-command VelocityContext and renders templateFile through the static Velocity singleton. Nothing in the class tells Velocity where templates live, so the file resource loader uses whatever path was configured, or the default. When the till runs on the lab store, as the new session and sale tests do, the printer templates probably are not found. Velocity also writes its own log file into the working directory. Velocity picks up its properties only on first initialisation, so the settings have to be in place before any template is rendered.

A static initializer on the class is the earliest place I control. It sets file.resource.loader.path from the bcPath system property, falling back to "src/main/config/", the laboratory folder. It also selects NullLogSystem, matching what GeneratePrinterDocumentRule reportedly does for logging. One edge case is that if something else initialises Velocity first, it keeps that path. Tests should set bcPath before the class loads, then check that a session or sale prints without template errors.